The sleep announcement path and the placeholder builder carry small redundancies. There is a local list that is used only for its size, and a cast to double that does nothing. This clutter makes the code harder to read. The cleanup should leave the announced counts, the percentages and the messages exactly as they are.

When a player is announced, the code stores eligiblePlayers(isServerScope() ? null : eventWorld) in a local List and then reads only its size into online. The list is never used again, so I can take the size straight from the call and keep the same scope rule of null for server scope and the event world otherwise. In the placeholder map, sleeping-percent divides sleeping * 100.0D by (double) online. The left operand is already a double, so the division happens in floating point without the cast. Removing the cast changes neither the result nor Math.round. The online <= 0 guard that returns "0" stays, so a zero count still never divides.

The same kind of tidying fits the related code. That covers the temporary in LanguageManager.text and the base prefix string in NotificationManager.send, which I can replace with literal config keys. A test should pin down that the behaviour is unchanged. With 2 of 3 sleeping the percent should be 67, with zero online it should be "0", and announcing the same player twice should not change the counts.